When the help screen receives a PDF link, it opens it through an online document viewer, but the link is passed into that viewer's address unescaped. If the PDF address has its own query string, ampersands or spaces, the viewer fails or shows the wrong file. The PDF help should always display correctly.

In LocatorHelpActivity, onPostExecute takes mReturnString, strips any surrounding double quotes, and checks whether the URL contains ".pdf". If it does, it appends "?url=" to the viewer address and then the raw URL. Because nothing is escaped, an inner URL with "&", "?", "#", "=" or spaces is split by the viewer: everything after the first "&" becomes a separate viewer parameter, and a fragment gets cut off. So the viewer receives a shortened or broken document address.

I'll wrap the inner URL in Uri.encode before adding it. This escapes every reserved character, so it all survives as one query value. Non-PDF URLs still go to loadUrl unchanged, and so does the quote-stripping. A test should pass a PDF URL that carries its own query parameters and check that the loaded address has it fully percent-encoded after "url=". It should also check that a non-PDF URL is loaded exactly as given.